The wallet details screen shows the wrong BTC estimate. A wallet's estimated balance in BTC currently equals its estimated balance in USD, so a wallet worth 60000 USD shows 60000 BTC. The BTC estimate should reflect the BTC value the API returns.

When WalletDTO is mapped to the model, `estimatedBalanceBtc` is assigned from `estimatedBalanceUsd`. Every wallet therefore shows its USD figure as its BTC figure. It is a simple copy-paste slip in the mapping. The DTO probably already holds its own `estimatedBalanceBtc` field from the response, so the fix is to map that field. Deriving BTC from USD with a rate would be wrong here because the API already provides the value. Other code that reads `estimatedBalanceBtc`, such as a wallets total or a formatter, should still get a look, in case it was written around the wrong value.

The existing `WalletDetailsActivityTest` mapping test checks available, pending, reserved and USD, but not the BTC estimate, which is why the bug went unnoticed. I'll add `estimatedBalanceBtc` to that assertion and expect `BigDecimal("2")`. Because 2 differs from the USD value of 60000, the assertion fails if the two fields are ever conflated again.